Player-count array sizes in the intermission data are hard-coded as 4, and so are other per-player and per-tic sizes across the game code. These bare numbers can drift out of sync with each other. Sizes should come from the shared definitions so every array and loop agrees on one value.

In Intermission's WbStart, the plyr array is sized with a literal 4. In WbPlayer, the frags array is also sized with a literal 4. Game, Setup, PSpec and Client repeat the same 4, and the 16 for tic backups, in their arrays and loops. If the player count ever changes, every literal has to be found by hand. A missed one gives arrays of mismatched length and an out-of-bounds index when the loops run. I'll size both intermission arrays from DoomDef.MAXPLAYERS and import DoomDef, so they match Game.players and Player.frags.

It's probably best to do this across all the related files at once, not piece by piece. Mixing the constant with literals would leave the same risk in place. The WbStart comment says the constructor fills every slot, so that fill loop probably needs a look to make sure it is bounded by the array length or by MAXPLAYERS, not by 4. A test should check that plyr and frags have MAXPLAYERS entries and that every plyr slot is non-null after construction.